The Calc web service answers HTTP GET and SOAP, but a plain form POST to /calc.asmx is not covered. Clients that submit an urlencoded form expect the same XML result as GET. This should work and be checked alongside GET.

The ServicesTest suite currently has httpGetAnswersXml. It calls /calc.asmx?op_name=Add&a=2&b=3 through WebHost.Demo().get and expects a 200 status and an int element holding 5. The class comment lists HTTP GET and SOAP only. Nothing exercises a form-encoded POST. That leaves the HTTP POST binding of the service unpinned, so a regression there would go unnoticed. It probably still needs a look whether the host routes POST bodies to the same dispatcher as query strings.

I'll extend the existing test rather than add a separate one. The GET and POST paths should give the same answer shape, so keeping them side by side makes that explicit. I'll rename the test to httpGetAndPostAnswerXml. I'll post op_name=Add&a=4&b=3 to /calc.asmx as application/x-www-form-urlencoded and expect 200 with 7. Using different operands from the GET call means a cached or query-based result can't mask a broken body parser. The class comment should also name HTTP POST.